Some view lookups and view tags still use raw integer resource IDs instead of the generated resource constants. These literals break silently whenever resource IDs are renumbered, and they are unreadable. Every such use should refer to the named resource so it stays correct across builds.

In ValueSupplier, case 5 casts obj to AppCompatActivity and calls findViewById with the literal 2131361957. That number is only correct while the generated R class happens to assign it to the content view. If resources are added or reordered, the literal can point at a different view or at nothing, and findViewById returns null without any compile error. I'll import ai.quaroza.art_generator.R and use R.id.ph_content, so the compiler checks the reference. Adding a local constant holding the same number would not help, because it would go stale in the same way.

The Kotlin viewTagHolder extension has the same problem. Its getTag and setTag calls use 2131362404, and both should become R.id.view_tag_holder so they can never disagree. Other literals across the project probably need a look too. A test should check that case 5 returns the ph_content view from a real activity, and that viewTagHolder returns the same holder instance on repeated calls.